When a host creates a match, the extra options (partner tags, theme, practice goal, female-only or verified-only session, minimum reliability score, court fee, and the match being repeated) never reach the backend. The create request always sends these as empty, so every new match goes out as plain with no tags, theme, restriction, court fee or repeat link. The create form also has no place to set most of them. Hosts need these choices saved on the match so players can find and filter sessions that fit them, and the form should let hosts enter them.

When the view model builds the create input today, it passes `CreateMatchV2Fields(null, null, null, null, null, null, null, null)`. Whatever the form holds, the eight extended fields are dropped on submit. The data class and the backend already take them. What is missing is the mapping from `CreateMatchForm` and the UI state, plus the form controls to fill them. The form file gets chips for female-only and verified-only, a reliability-score picker, a court fee field, theme chips, a practice-goal text field and tag chips. I need the submit path to read all of them.

I'll fill the arguments in order from the form. Tags come from `form.tags.toList()` and become null when empty. Theme passes through as it is, since it is already nullable. The skill goal is trimmed, and a blank one becomes null so the backend doesn't store whitespace. `femaleOnly` and `verifiedOnly` are sent as booleans, and credit goes as `credit.apiValue`. The court fee comes from `form.parseCourtFee`, wrapped in `CourtFeeField` only when it parses, so an empty or bad entry stays null. It is not sent as zero. `state.repeatOf` carries the link to the original match. Sending null rather than empty values for tags, goal and court fee matches how the call behaved before for an untouched form, but `femaleOnly` and `verifiedOnly` now always go as booleans, so a minimal match will not serialise exactly as it does now.

Separately, I'm moving the two coroutine bodies, capability loading and coach-access refresh, into the existing `CreateMatchCoroutine` helper. The view model then only launches it. I could keep the inline `fetchCapabilities`/`fetchCoachAccess` blocks, but the helper already holds the coach-access logic and updates the cache. Keeping two copies would let them drift, and I'd rather have one place. The helper reads the view model's members, so `matchRepository`, `regionRepository`, `dashboardRepository`, `appContext` and `_uiState` go from private to internal. That exposes mutable state within the module, which is a cost, but the helper sits in another package, so internal is the narrowest visibility that works. The helper calls `fetchDashboard` rather than `fetchCoachAccess`. I'll check that the `isCoach` it produces matches what the inline code gave, and that its `loadHostCapabilities` still writes `capabilities` into the state the way the inline block did. The form's hint for the restriction chips now reads `femaleOnlyHint`/`verifiedOnlyHint` from those capabilities. The helper's `CoachAccessCache` import also has to point to `access`, the same package this file imports from.

Tests should cover several cases. A form with tags, theme, goal, both restrictions, a credit choice and a valid court fee should produce an input carrying each value. Empty tags and a whitespace-only goal should come out null. An unparseable court fee should give a null court fee, not zero. A prefilled repeat should carry `repeatOf`. The capability and coach-access loaders should still update `capabilities` and `isCoach` on success and leave the state alone on failure.